Videos found on Dailymotion or Vimeo pages get a broken download link. The stored URL keeps a trailing quote, and it is cut short when the address itself contains "=". Download rows should carry the exact address and a clean file name, so downloads succeed.

The parser splits each stream line into attributes. It then splits the sixth attribute, arrOfStr[5], on every "=" and takes element 1 as the URL. Because of that, anything from the first "=" in the URL onward (for example in a query string) is dropped. On top of that, substring(1) removes only the opening quote, so the closing quote stays on the end of the URL. It also ends up in the file name that Uri.parse(...).getLastPathSegment() produces.

I'll limit the split to two parts, so everything after the attribute name's "=" stays whole. Then I'll strip the quotes with replace("\"", ""), the same way the bandwidth value is already cleaned, instead of trimming by position. This assumes a real URL never contains a literal double quote, which seems reasonable. The name and the URL both need the same cleaned value. A test should feed a line whose URL has query parameters containing "=" and check that the stored URL matches exactly, with no quote characters, and that the name is the last path segment.